Tapping the main menu does not select the row the player actually touches. The menu's tap hit-test uses row positions that do not match where the rows are painted, so a tap can open the wrong entry or nothing at all. Taps on a painted row, such as the instructions row, should select exactly that row.

MenuScreen.tick in state 0 works out the first row's position from the block top plus screenHeight / 10. It then steps rows by the sprite 2 height plus twice the height of images[24]. That is not how the painted rows are laid out. The cell is the sprite 2 height plus a seventeenth of it. Rows are spaced by that cell plus twice a pointer margin, which is half of sprite 97's height minus the cell. The first row sits at cell / 4 * 3 + cell / 8 below the block top. So I recompute the start and the step from those same quantities, because guessing a fraction of the screen height would drift on other screen sizes. The band test, y strictly between rowY and rowY plus the sprite 2 height, stays as it is.

To pin this down, the instructions test goes back to the menu and then taps the horizontal centre. The y is the block top, plus the first-row offset, plus one, plus one row step, plus four. It then asserts state 2. A test built from the same formula as the hit-test catches a regression in the hit-test, but not one in the painting. The shop's tab and item hit-tests in GameScreen have the same kind of mismatch and get their own fix, and the item hit-test gets its own tap tests.